Payment-status polling for the generic cart cannot pass its request body through: the fetcher's polling call only accepts a map of non-null values, while the status API and the polling body can hold null entries. Polling should take that body as it is.

Today `GenericCartDataFetcher.fetchPaymentStatus` takes a `HashMap<String, Any>` and hands it to `service.postPaymentStatus`, along with `cartInitModel?.pollingApi`. The API declares that payload as `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so a map of non-null values is a different type from a map of nullable ones. The status request is built from maps whose values may be null, so the two signatures do not match.

I am widening the fetcher parameter to `HashMap<String, Any?>` so it lines up with the API and needs no cast. The other option the code suggests is an unchecked `as` cast at the call site, like the one `placeOrder` now uses. I would rather not copy that, because it only hides the type and leaves the nullable entries in place. `placeOrder` and the page call stay on non-null maps. Whatever builds the polling map probably still needs a look so that it hands over the nullable type.

How null values get serialised depends on the converter setup, which I should check. A test should pin down that a map holding a null value reaches `postPaymentStatus` unchanged, with the `pollingApi` URL, and a null URL when there is no init model.